On the card project-charge detail screen, given (gifted) goods are shown exactly like purchased goods, because their list is set up the same way. Given goods should be marked as given, matching how given projects already appear, so staff can tell the two apart.

In the project-charge detail activity, four adapters are built. CardDetailProjectAdapter gets 0 for mProjectList and 1 for mGivenProjectList, so the third argument probably marks the "given" variant. CardDetailGoodsAdapter, though, gets 0 for both mGoodList and mGivenGoodList, so the given-goods list renders as ordinary goods. The fix is to pass 1 when building mGivenGoodsAdapter, the same way the given-project adapter is built. I still need to check how CardDetailGoodsAdapter actually handles 1, but the pairing with the project adapter makes the intent clear.

The same mistake appears in CardBalanceChargeDetailActivity and CardOpenDetailActivity. I'll fix both the same way and update the comment in CardOpenDetailActivity, which currently says only the given-project adapter gets 1. A constant might be cleaner than a bare 1, but for now I'll stay consistent with the existing calls. A test should confirm that each given-goods list renders in the given style and that the purchased-goods list is unchanged.